Analytics for the profile page are missing two signals. We cannot tell when the page is actually seen, and picking the works tab leaves no record, although picking the downloads tab does. Both should be logged on page 30210 so the profile funnel and the tab split can be measured.

This helper already funnels profile analytics through KwaiEvent.getIns().legacy(), tagging events with urlPackagePage(30210); logLocalAlbumEnter follows that pattern. No show event exists for the page itself, and there is no click event for choosing the works tab, while the downloads tab logs PROFILE_MY_DOWNLOADED_TAB. I'll add two small static methods here, one for the page becoming visible (a showEvent on 30210) and one for the works tab (a clickEvent with elementPackageAction2 "PROFILE_MY_POST_TAB"). Keeping them beside the existing helpers means callers don't build event chains themselves, and the page id and action names stay in one place.

The callers still need wiring, probably the fragment's visibility callback and the tab-selection listener. I should check that the visibility hook fires once per real appearance and not on every resume, or the counts inflate. A test should confirm each method emits exactly one event with page 30210 and the correct event type and action string.